When the selected range covers the whole track, the volume boost export replaces the activity's own start and end with 99999 before sending them. The screen is then left with a wrong range, so a second export or any later use of the selection misbehaves. The 99999 sentinel should only go into the outgoing request.

Right now onClick checks whether durationSeconds equals endSeconds minus startSeconds. When it does, it writes 99999 straight into activity.startSeconds and activity.endSeconds and then puts those fields into the bundle. The sentinel is what the processing side expects for untrimmed items, the same pair FileCopyRunnable gives. But the overwrite persists. If the user cancels and exports again, the check compares the duration against 99999 minus 99999, which is zero, so it fails for a non-zero duration, and the raw 99999 values go out as the range anyway. Anything else that reads those fields afterwards also sees nonsense.

I'll copy the two fields into locals, switch only the locals to 99999, and put the locals into the bundle. That leaves the activity state alone. The comment about the fields keeping the value needs to say they keep the range instead. Several other export listeners have the same mutation: reverse, repeat, remove part, mute part, speed and compress. They get the same treatment. In the repeat listener, mDuration also needs a look, since it may be better taken as the whole file length in milliseconds. A test should export a full-range selection twice and check that both bundles carry 99999 and that the activity's fields keep their original values. A partial range should pass through unchanged.